The UI-test login helper no longer compiles. It imports ProfileAccountInteractor from a package that no longer holds it, and it calls a login method that takes a recaptcha token and that the interactor no longer offers. UI test runs need it working again so the user gets logged in.

When a qualifying lifecycle change happens, ProfileUITestLoginHelper subscribes to profileAccountInteractor.login with a test email, a password and a "recaptchatoken" string. It stores that disposable so onDestroy can dispose the latest one. The interactor now lives under com.privoza.delta.profile, as the new policy classes import it. Its email login is loginWithEmail, which takes only email and password, so the old import and call both break the build. I'm pointing the import at the new package and switching to loginWithEmail with the same credentials, dropping the token argument.

I'm keeping the subscription handling as it is. Each change still replaces the handle, and only the latest one is disposed. Other callers that still use the old login signature or the old package probably need the same update, so I'll grep for them. A check should pin that a UI test run actually ends with the user logged in.